Extraction of the downloaded payment resource archive stops silently at the first directory entry, and a failed write is swallowed. The cache code then records the archive's md5 as unpacked anyway, so an incomplete resource folder is treated as current and is never fetched again. Archives with folders should extract fully, and the md5 should be saved only when extraction succeeds.

Right now `ZipUtils.unzip` returns nothing. Its loop condition ends on the first entry where `isDirectory()` is true, so anything after a folder entry is skipped without any error. Inside the loop, a failure while copying an entry is caught and printed, and the loop goes on, leaving a partial file behind. The caller in `PaymentResourceCache` deletes the directory, unzips, and always saves `unzipedMd5`. With that, a truncated result counts as done. I want `unzip` to return a boolean. It returns false for a missing file or for any exception, and true only after every entry is handled. The caller saves the md5 only when the result is true, so the next run retries.

For directory entries, I create the directory and continue instead of ending the loop. For a copy failure, I delete the partial file and rethrow it as an `IOException`. The outer catch then turns that into false, and I don't have to thread a flag through the loop. While I'm touching the containment check, I compare against the canonical target path plus `File.separator`. A bare prefix match would also accept a sibling directory whose name starts with the target's name. One edge case: an entry that resolves to the target directory itself, such as a "./" folder entry, now fails the check. A test should cover nested folders, a mid-archive write failure that returns false and leaves no partial file, and the md5 being saved only on success.